Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds or a deadline passes" loop. The copies differ in timeout, in whether the clock advances, and in whether background threads get time to run. DeepLinkClassTest's copies never sleep between rounds. The tests should share one consistent way of waiting, so they behave the same way and are easier to maintain.

In DeepLinkClassTest, both `started` and `unknownIdReturnsToNewDesign` spin for up to 10 seconds. Each round calls `idleFor(Duration.ofMillis(100))` on the main looper and then checks the condition (the next started activity, or `dl_retry` becoming visible). Nothing sleeps between rounds, so the loop only advances the virtual clock and never yields real time to background work such as the deep-link lookup. Other tests have their own variants: ThemesMessagingServiceTest and NewDesignTest each keep a private `idleUntil` that sleeps 20 ms. ReportProblemTest, PaymentFragmentTest and LocalContentViewTest call plain `idle()` with no clock movement. I want one top-level helper in the `com.renbera.miuithemes` test package. It takes a timeout in seconds (default 10), a clock step (default 100 ms, or `Duration.ZERO` for only what is due) and the condition, and it sleeps 20 ms each round.

In this class the defaults match the old timeout and clock step, so both loops become one-line calls. The `Looper` and `Duration` imports go away. `started` captures the intent through `also` inside the condition, so it still returns the first non-null `nextStartedActivity` without draining a second one. The callers that used plain `idle()` pass `clockStep = Duration.ZERO`, because advancing time could fire delayed callbacks. The messaging tests keep 30 seconds by passing it explicitly. The existing assertions are the check: each test should still reach its state within the budget.